The renderer for AdMob app-install ads reports back through its own small listener interface that only hands over the rendered view. The rest of the app listens for native ad events through the ad container's listener and cares whether an ad became visible. This renderer should report through that same container listener, signalling visibility when an ad is rendered, so callers can use one listener.

Today GooglePlayServicesAdRenderer declares its own nested Listener with a single onAdRendered(View) method. renderAdView delegates to the wrapped MoPubStaticNativeAdRenderer and then, if a listener was given, passes the view along. That interface stands alone: callers wired to NativeAdContainer.NativeAdsListener probably need an adapter just to learn that an ad showed. I plan to drop the nested interface and take a nullable NativeAdContainer.NativeAdsListener in the constructor. After rendering, I call onAdVisibilityChanged(true), and I update the class comment to match. I could keep both listener types, but a second path adds surface that nothing else needs. The view argument is lost, so any caller that used it needs a check.

The null check stays, so passing no listener still just renders. Every place that builds this renderer with the old Listener has to change; those call sites still need a look. The renderer never reports false, so hiding the ad is left to whoever owns the container. A test should show that renderAdView calls onAdVisibilityChanged(true) exactly once after rendering, and that it does not fail when the listener is null.